On Android Q and later, the telephony SIM provider always reports an empty SIM operator, an empty network operator and "not roaming", whatever the device's real state is. These values are still readable on newer Android versions and callers depend on them, so they should report what TelephonyManager returns.

Right now getSimOperator, getNetworkOperator and isNetworkRoaming each open with a check on Build.VERSION.SDK_INT. When it is at or above VERSION_CODES.Q, the method returns "" or false before it ever asks the TelephonyManager. Below that, it runs the normal code: it gets the manager through getTelephonyManager(context) and reads the value. The existing test even asserts the empty operator with a comment saying it is hidden from Q on. I don't think these particular fields are actually restricted. So I'll delete the version guard from all three methods and not try to tighten or widen the API-level condition, which would still mean guessing. That makes every API level take the path older devices already use, including the existing handling when the manager is unavailable.

The test needs rewriting as well. It should set the shadow TelephonyManager's sim operator, network operator and roaming flag to distinct values, for example "46001", "46000" and true. Then it should assert that the provider returns exactly those values, in place of the old empty-string expectation.